The dialog navigator extends a base class through opaque single-letter overrides (a, d, e, and b() for its state), so it cannot be read or checked against the real AndroidX Navigation navigator API. It should be written against that API: a properly typed navigator of destinations with readable create, navigate and pop members. Dialog entries must still be pushed without a transition, and popping must keep its current behaviour.

Right now DialogNavigator imports classes from a package called b4 and extends o0_2 with no type argument. It overrides a() to build a DialogDestination, d(entries, navOptions) to hand each entry to b().g, and e(popUpTo, savedState) to call b().f. The names say nothing, and the class is not typed against the real androidx.navigation Navigator. I'll point the imports at NavOptions, NavBackStackEntry, Navigator.Name, Navigator and NavDestination. I keep the short aliases so the rest of the file barely changes. The class then extends Navigator<NavDestination> and overrides createDestination, navigate and popBackStack.

navigate must take the extra navigatorExtras parameter to match the real signature. ComposableNavigator goes through the same conversion in step. Dialogs differ in one way: each entry goes to state.push, while composables use state.pushWithTransition. Popping is shared, with both using state.popWithTransition and passing savedState through. The comment still says entries go to g rather than h. That is stale and should name push and pushWithTransition instead. A test should check three things: an entry navigated to through the dialog navigator shows up on the back stack, an empty list changes nothing, and popping to an entry removes it and everything above it.